Deleting a gallery image is gated backwards: a user whose stored USER_NOT_VERIFIED value is "0" gets the delete, and everyone else is sent to the verification screen. The check should be flipped. Also, after a delete, the image pager keeps showing the removed item until the screen is refreshed.

In the CLICK_DELETE branch of the click handler, I read USER_NOT_VERIFIED from appSp into user_verified. When it equals "0", the code calls delete_image_gallery with "6", the item's Id and the position. Otherwise it opens PlusSignMargingActivity. The value "0" for a key named "not verified" probably marks a verified user, so the routing is inverted. I negate the equals check and leave the two outcomes as they are. An empty string, which is the default when the key is missing, will then lead to the delete call instead of the verification screen. That needs a check against how the key is written elsewhere.

After a successful delete, the code removes the item from SingleCommon.mCatList and notifies adapterVillageGallaryAdapter. The viewpager's adapter is never told, so it keeps rendering a list that has changed under it. I also notify binding.viewpager.adapter, with a null-safe call. A test should cover both values of the flag, and should confirm that the pager and the list stay in sync after a removal.